The view setup in the recover-password fragment, and in the other phone login and register fragments, explicitly casts every `findViewById` result to LinearLayout, EditText, TextView, Button and so on. Those casts are redundant and produce lint and IDE warnings, which clutter the code and hide warnings that matter. The lookups should read cleanly without the casts. Each field must still receive the same view from the same resource id, and the click listeners must stay wired exactly as before.

In `initViews`, `RecoverPwdFragment` looks up ten views by resource ids resolved through `AppUtils.getResourceId(name, "id")`. It assigns each to a typed field: two LinearLayouts, four EditTexts, two TextViews and two Buttons, each with an explicit cast. It then sets `this` as the click listener on `nextStepButton`, `finishButton` and `getCodeText`. The project probably compiles against API 26 or later, where `View.findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and let inference pick the type from each field's declaration. Keeping the casts and suppressing the warning would only add noise. Switching to view binding would be a larger change than this cleanup calls for, especially since ids are looked up by name at runtime. Behavior does not change. The compiler still inserts a checkcast to the field's type, so a layout that maps an id to the wrong view class still fails with a ClassCastException at the same assignment. A missing id still yields null, and the first `setOnClickListener` call still throws.

I apply the same cleanup to the sibling fragments `PhoneLoginAgainFragment`, `PhoneLoginFragment` and `PhoneRegisterFragment` so the module reads consistently. There, custom types such as `VerifyEditText` are inferred the same way from the field type. A test should confirm the module still compiles with no redundant-cast warnings in these methods. It should also check that after inflation each field is non-null and of the expected class, and that clicking next, finish and get-code still reaches the fragment's `onClick`.